Navigation and selection callbacks across the app, such as the menu section's navigate handler, the search screen's open handler and the dropdown change handlers, are typed with an opaque internal single-argument callback type. They should use Kotlin's standard one-argument function type instead, so the signatures are readable and interoperate cleanly with ordinary Kotlin lambdas.

Right now `MenuSection` takes its `onNavigate` parameter as `v4.c_2`. Inside the navigation composable, the remembered `NavRouteHandler` is cast to that same type and stored as `onRoute`. The name `v4.c_2` says nothing about its purpose. It is used as a one-argument callback, and Kotlin already has `kotlin.jvm.functions.Function1` for exactly that. I am switching the parameter and the local cast to `Function1` and adding its import. I am not adding a wrapper interface, because the whole point is to rely on the standard type that callers already produce.

Every caller and every holder of these callbacks has to change in the same step, or the casts and calls will not compile. That includes `ModalDrawerContent`, `ComposableWrapper`, `SearchScreenKt` and `SearchScreenRestart`, `DropdownField`, `ExposedDropdown`, and both constructors and the field of `ComposableLambda`. I still need to check that `NavRouteHandler` and the other cached lambdas actually implement `Function1`. If any of them does not, the new casts will throw at runtime. A test should render the menu and pick an item to confirm the route callback fires. It should also open the search screen so that its open callback is exercised.